Across the generated activity classes, the field that caches the value from LayoutPreferences.getLayoutIndex goes by a different name in each one: galleryIndex here, and elsewhere sourceIndex, themeIndex, photoIndex or styleId. None of these says what the field holds, and some mislead. The same goes for a few parameters, such as copyAsset's ads. Names should match what the values are, and match across classes, so readers aren't misled.

In this gallery activity, the field galleryIndex starts at -1. In the setup path that registers the wallpaper receiver, it is filled from LayoutPreferences.getLayoutIndex(this), but only while it still holds -1. The value is a layout index, not a gallery index, and the nearby comment already calls it "layout index". The sibling activities store the same value under sourceIndex, themeIndex, photoIndex and styleId. I'm renaming the field here to layoutIndex so every class uses one name that says what it holds. In copyAsset, the AssetFileDescriptor parameter named ads becomes afd, the usual short form for that type. Its only use, the createInputStream call, has to follow.

These are pure renames, so behaviour must not change. The -1 sentinel, the one-time preference read and the 8 KB copy loop all stay as they are. galleryIndex has package visibility, so I still need to search the project for other references before renaming it, or the build breaks. No new test is needed. The existing build and any layout or wallpaper tests should pass unchanged, and the preference read should still happen only while the field is -1.